When attaching a photo in the overtime screen, the watermarked image never ends up inside the cache folder. It lands next to it under a mangled name. When the upload fails, the progress dialog just disappears with no message, so the user doesn't know to retry. The watermarked photo should be saved and uploaded properly, and a failed upload should tell the user.

The code builds the watermarked file path by concatenating `cacheFolder.getAbsolutePath()` directly with the timestamp and ".jpg". `getAbsolutePath()` has no trailing separator, so the file becomes a sibling of the cache folder, named after the folder plus the timestamp. `RxImageUtils.save` may still succeed there, but that is not the intended location. Cleanup of the cache folder would probably miss it. The same bad expression is repeated in the success branch, so both places need `File.separator` inserted. The simplest fix is to keep the string concatenation and add the separator. Building with `new File(cacheFolder, name)` would also work, but the rest of the block passes `filename` around as a string. The fallback to `file.getAbsolutePath()` when saving fails stays unchanged.

The upload callback's `onError` only hides the dialog and logs. I'll add a toast saying the image upload failed and asking the user to retry, using the existing `showToast`. A test should check that the saved path sits inside `cacheFolder`, and that an upload error shows the toast.